The color math in CamColor pulls its linearization helper and its three conversion matrices (sRGB to XYZ, XYZ to CAM16 RGB, CAM16 RGB back to XYZ) from a holder class with the opaque name uu2. That same holder also carries card-screen composables such as ServiceNatureRow, CodeField and PrimaryButton. A reader of fromArgb or the reverse conversion cannot tell where these tables live or what they are. The holder should have a descriptive name across the project. Color conversion must give the same results as before.

CamColor.fromArgb linearizes the red, green and blue channels of the ARGB value. It then multiplies by SRGB_TO_XYZ and by XYZ_TO_CAM16RGB to get cone responses. The inverse path near the bottom of the class multiplies by CAM16RGB_TO_XYZ. All four members are read as statics from uu2, a class whose name says nothing. That class is shared with unrelated UI code: PlanSetupLambda calls uu2.ServiceNatureRow, and the card-activation composables file still points readers to uu2.CodeField, uu2.DocumentConsentRow and others in its doc comments.

I am renaming the holder to CamUtilsAndCardScreenStatics and leaving its contents and location alone. Splitting the color tables into their own class would be tidier, but it would also move members the card screen's callers depend on, and it would make the work far larger. The awkward name at least states honestly that the class holds both kinds of static. In CamColor the change is purely a qualifier on three linearized calls and three matrix reads. The arithmetic, the ViewingConditions.k default and the matrix indexing stay exactly as they are.

Every reference to uu2 has to move together. That includes the ServiceNatureRow call in PlanSetupLambda and the doc comments in the card-screen file. It probably also includes other callers I still need to grep for, since the build breaks on any I miss. Related renames in the same sweep are dt0 to SnackbarHostStateRef, plus nb2 and jb2 to SemanticsPropertiesRef and SemanticsNodeHandle in ActivationScreens. A test should pin the conversion down. It can compare fromArgb output (hue, chroma, J) and the round trip back to ARGB for a few fixed colors against values captured before the rename. That shows the matrices resolve to the same data.